The bid list adapters inflate their row layouts as a generic data-binding type and then cast to the concrete binding. A cast like this can fail at runtime instead of at compile time. The row model is also spelled "bitFormModel" in places. The code should be typed directly and the names should read "bid", so that mistakes show up at build time and the code is easier to follow.

At present, DashBoardBidAdapter.onCreateViewHolder calls DataBindingUtil.inflate<ViewDataBinding> for R.layout.view_bid and then casts the result to ViewBidBinding before passing it to DashBoardBidViewHolder. The comment next to the cast admits it throws ClassCastException if the layout stops generating that class. inflate is generic, so I can ask for ViewBidBinding directly. The type then comes from the generated class, any mismatch surfaces at build time, the cast goes away, and so does the ViewDataBinding import. Keeping the cast and only guarding it would still leave the failure at runtime, so I'm not doing that.

The same pattern exists in DashBoardFormGameAdapter and BidHistoryAdapter, so I'll fix those the same way. I'll also rename bitFormModel/bitformModel to bidFormModel in the adapters and view holders. onBindViewHolder behaviour stays the same: it reads result[position] and calls holder.bind with typescreen. There isn't much logic to test here. A simple instrumented check that onCreateViewHolder returns a holder with a ViewBidBinding is enough.